Registering the logout receiver currently means going through a wrapper object, ReceiverRegistrar, even though it holds no state. Callers such as the TV service module should be able to register the logout receiver directly, with less ceremony. Registration behaviour and timing in start must stay unchanged.

Today ServiceModule.start calls ReceiverRegistrar.registerLogoutReceiver(loginReceiver). The registrar is probably a Kotlin object that exists only to group this function. I want the function to move up to package level in com.baidu.netdisk, so callers import it directly and call registerLogoutReceiver(loginReceiver). I could instead keep the object and add @JvmStatic, or alias it. Neither removes the indirection, and Kotlin style prefers top-level functions for stateless helpers. The existing comment stays accurate: loginReceiver is still registered for logout, and only in start, not install.

Other files also have to change. The function's definition needs moving to top level. Every other call site of ReceiverRegistrar has to be updated, and any Java callers probably need to use the generated file-level class name. A test should check that after start the logout receiver is registered exactly once, and that install does not register it.